The swipe-list slide listener hooks into animations through a base class and callback whose names (com.f.a.c, b, com.f.a.a_2) make it unclear which event they handle. It should clearly react to the end of a NineOldAndroids animation, so that post-slide resetting and re-animation stay readable and reliably fire.

Right now SlideAnimatorListener extends com.f.a.c and overrides b(com.f.a.a_2). From the body, which calls owner.resetItems() when animate is set and then animates this row again, b is probably the end-of-animation callback. Nothing in the names says so, though. I want this listener to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). Extending the adapter, not implementing Animator.AnimatorListener, fits because only the end event matters and the adapter already supplies empty versions of the other three callbacks. The sibling swipe listeners (dismiss, pending, check) get the same treatment, and the activity listeners that implement the full interface move to it too. The body stays as it is.

The @Override annotation matters here. If the signature did not match the library's method, the end handling would quietly never run, and the compiler will catch that. I still need to check that SwipeTouchListener builds and attaches these listeners to NineOldAndroids animators and not to the old type. A test should show that when a slide animation ends with animate true, the other rows are reset and this row is animated again.